After the checkout detail screen is recreated, for example after rotation or after the process is restored, an SMS code passed to the activity no longer reaches the visible checkout fragment. The activity should keep pointing at the fragment that is actually shown, so verification keeps working after recreation.

Today CheckoutDetailActivity sets its `fragment` field only inside `getFragment()`, where it builds a new CheckoutDetailFragment. Judging by the comment I'm adding, the base activity probably skips `getFragment()` when it is recreated with saved state, because the fragment manager restores the old fragment itself. In that case `fragment` stays null, or refers to nothing on screen, and `onSmsCodeEntered` hands the code to the wrong object or crashes. I should confirm that RGBaseActivity really behaves this way.

Rather than changing the base class to always call `getFragment()`, which would stack a second fragment on top of the restored one, I'll override `onCreate`. After `super.onCreate`, when `savedInstanceState` is non-null, I look up the restored fragment in the fragment manager by `R.id.fl_fragment_content` and cast it to CheckoutDetailFragment. I still need to check that this is the container id the base class uses. A test should recreate the activity, deliver an SMS code, and assert that the restored fragment receives it.